In WrapContentHeightViewPager, the page-change callbacks name their integer parameter just "i". That makes it hard to tell which value is the selected page position and which is the scroll state. The parameters should carry descriptive names, with no change in behaviour.

Inside WrapContentHeightViewPager an anonymous page-change listener forwards events to an optional listener field. It calls requestLayout when a page is selected, so onMeasure runs again and the height follows the new page. Both onPageSelected and onPageScrollStateChanged take a parameter called "i" and pass it straight on. The same meaningless name for two different quantities, a page index and a scroll state, slows down anyone reading the code. I will rename them to position and state to match their meaning.

This is a pure rename inside each method. The null check on listener, the forwarding calls and the requestLayout call stay as they are, and no callers are affected because parameter names are not part of the signature. The surrounding onPageScrolled callback may deserve the same look. No new test is needed beyond confirming that forwarding still passes the same values through.